On the core remote screen, holding volume up should behave like a held key: the TV gets key 24 down when the button is pressed and key 24 up when it is released. Today the release probably does not end the volume-up key properly, so volume can keep rising. Separately, mute on the newer remote should send the TV's volume-mute key, not the microphone mute.

In the core remote test, a button press is already checked as "key 12 down" followed by "key 12 up" in the TV log. Volume up works differently: it is a hold button. It sends its key on touch down, and on touch up it fires a stop intent, which the comment says is the same one volume down uses. Because that stop path is shared, the likely failure is that the release ends the wrong key, or ends nothing, rather than sending key 24 up. I want a test that proves the release closes the same key the press opened. performClick would not exercise this, since the hold behaviour depends on touch events. So I dispatch a real ACTION_DOWN and then an ACTION_UP to R.id.volup. After that I idle the main looper for 200 ms so any posted or delayed work runs, and then await "key 24 down" and "key 24 up" in that order.

On the newer remote screen, the mute button has to map to KEYCODE 164 (VOLUME_MUTE) and not the microphone's MUTE. The test there pins 164 right after the existing volume-up check of 24.